The worker screen no longer builds against the reorganised base utilities. The icon helper, the fragment launcher and the permission helper have new packages, new method names or new callback names, and the location tracker's accessor for the current fix has been renamed. The screen has to compile and behave exactly as before. The search icon keeps its sub-theme tint. A rationale loads a plain list with a snackbar. A hard denial opens app settings with request code 999. Tapping a location still opens the employee picker with the same arguments.

This fragment still uses the old shapes of several shared helpers. It imports IconUtils from the theme utilities package and calls getIconDrawable to build the tinted search icon. It imports FragmentLauncher from com.torlanix.navigator, builds it with of(), and sets the arguments field. It implements PermissionHelper.PermissionCallback through onDenied(View.OnClickListener) and onNeverAskAgain(). It reads the current fix with locationTracker.getLocation(). Other callers are already moving. LocationListFragment and the sidebar now import IconUtils from base.utils.ui, and LocationListFragment imports FragmentLauncher from base.utils.navigation. The new toolbar menu calls IconUtils.createIconDrawable with a context, a string resource and a colour, which is the same argument shape this fragment passes. This screen has to follow the same renames or it will not build.

The permission callback is the part that needs care, because a name is being reused. The old onDenied received the listener for the "OK" action and led to a plain list plus an indefinite snackbar. That is the rationale case, so that body moves unchanged into onRationale. The old onNeverAskAgain opened app settings with request code 999. Under the new interface that outcome is called onDenied and takes no arguments. If I only renamed method signatures to make the compiler happy, I could easily end up with the snackbar logic sitting under the wrong callback. So I move each body by meaning rather than by name. The javadoc on requestLocationPermission, the comment about the snackbar action, and the comment in onActivityResult all refer to the old names, and I update them so they describe the same three outcomes with the new terms.

I could add local adapters or wrappers that keep the old names alive. The rest of the codebase is switching call sites directly, though, and a shim would only hide the old-versus-new mismatch in one screen. Calling the new API directly keeps this fragment in line with LocationListFragment and the sidebar.

For FragmentLauncher, the factory becomes create() and the arguments field becomes bundle. LocationListFragment uses the same create() call. The bundle content stays as it is: the location id and name under the keys that SpecifyEmployeeFragment.onCreate reads. For the location tracker, getLastLocation replaces getLocation. The comment at that spot already says the code uses whatever fix the tracker holds rather than waiting for the requested update, so "last location" matches what it means. The code still calls getLatitude on the result without a null check, as it did before. Whether getLastLocation can return null before the first fix still needs a look. I am not changing that handling here.

Other files move in the same sweep. PermissionHelper itself, IconUtils, FragmentLauncher and the tracker must expose the new names. The sidebar now imports WorkerFragment from com.torlanix.referee.specify, so this class's package declaration and location probably need to match that, which I still have to confirm. The unchanged ThemeColorHelper and ThemeManager imports stay under base.utils.theme, which matches what the other files use.

A test should cover each permission outcome. On a rationale, the plain list loads, the progress bar hides, and a snackbar appears whose action is the listener handed to onRationale. On a denial, app settings open with request code 999, and returning with 999 requests the permission again. On a grant with location on, the list is sorted by distance. Clicking a location should launch SpecifyEmployeeFragment with the id and name under the expected keys. The search icon should carry the sub-theme colour, with default_sub_theme_color as the fallback.